On the history screen, the records list only loads a month's data when the user long-presses a date. Paging the calendar to another month leaves the list showing the old month, which is confusing. The screen also depends on a separate calendar package (its own CalendarDay and decorator manager) alongside the MaterialCalendarView widget it actually displays. I want the history list to reload whenever the visible month changes. The screen should work directly against the material calendar view library's own types so that date selection, month paging and decorator refreshes all go through the widget in use.

Right now HistoryFragmentCallback implements OnDateSelectedListener, OnDateLongClickListener and Observer, the first two taken from the calendar package. On date selection it reads calendarDay.date.year, month and day into a java Calendar, subtracting one from the month. On a long click it calls fragment.loadMonthData. When the observed data arrives, it adds or clears a HighlightDecorator in the calendar's decorator list. It then assigns that list to a DecoratorManager held in the view's z field and calls refresh().

The reason paging does nothing is that month loading hangs off a long click, not off month navigation. MaterialCalendarView already exposes OnMonthChangedListener with onMonthChanged(CalendarDay). That callback is the natural trigger, and its CalendarDay is the library's own type. Keeping the calendar package would mean converting between two CalendarDay types at every boundary. I would rather use the library's com.prolificinteractive.materialcalendarview classes throughout: CalendarDay with getYear, getMonth and getDay, and CalendarPagerAdapter in place of DecoratorManager.

For decorators, the field z on the view is what I treat as the pager adapter. I still assign the list to pagerAdapter.decorators before calling invalidateDecorators(), so the redraw sees the new highlight. The field names z and E are unclear, so I need to confirm their types in the project before relying on the assignment compiling. The comment about ordering stays, reworded for the pager adapter.

Month arithmetic needs care. getMonth() on CalendarDay is 1-based here, matching the old date.month, so the minus one for java Calendar stays. The day-since-epoch computation after setting the fields is untouched. The empty-data branch clears the list, pushes it to the adapter, invalidates decorators, clears the list adapter and shows emptyText. That behaviour should be preserved.

HistoryActivityCallback mirrors this class and needs the same change. HistoryFragment and HistoryActivity also change. Their imports move to the library types, and the initial load uses CalendarDay.from(LocalDate.now()) from threeten instead of DateUtils.today(). loadMonthData reads getYear() and getMonth() instead of localDate fields. The weekend decorator setup moves from applyDecorators() to invalidateDecorators(). I also need to check whether the callback is registered as the month-changed listener wherever the long-click listener used to be registered, since otherwise onMonthChanged never fires.

A test should pin down several things. Paging to another month calls loadMonthData with that month. Selecting a date yields the expected epoch-day number for the chosen local date, including January and December. After data arrives, exactly one HighlightDecorator is present, and the weekend decorator is still there.